The sign-in screen hardcodes a full server address in two places: the version-update check and the driver registration page. Other screens do the same. If the backend moves, every copy has to be found and edited by hand, and any copy that is missed breaks silently. These URLs should come from the app's single shared server base.

Right now `initAutoUpdate` in `SignInActivity` builds the update-manifest URL as a literal string. The sign-up menu action passes another literal, pointing at the same host and the `gckd` context, into `WebViewActivity`. `MainActivity` repeats the update URL. The `form_mingdi.network_pin.API` class already exposes `BASE_URL`, and `RegisterActivity` is moving to that same class. So I'll import it and build both paths as `API.BASE_URL` plus the relative part: "resources/Update/zdzhcxsj/GetVersionUrl/GetVersionUrl.json" and "driver/reg.jsp".

I'm choosing that `API` rather than the older `com.renrinix.driver.network.API` so every screen agrees on one base. The main edge case is the separator. My suffixes have no leading slash, so `BASE_URL` needs to end in the context path with a trailing slash. I still need to confirm that. A quick check should pin down that both built URLs match the previous literals exactly while `BASE_URL` points at the current server. After that, opening sign-up and starting the app should still load the registration page and run the update check.